Tracking of what third-party music players are playing does not work on current Android. Our receivers for Amazon, Spotify, Samsung, Poweramp, Walkman and the other players are declared in the manifest. Their metadata and play-state broadcasts are implicit, and modern devices do not deliver those to manifest receivers, so the app never learns about tracks. A manifest receiver is also created fresh for each broadcast, so it cannot remember a player's last track between broadcasts. We want every supported player's broadcasts to reach its receiver for as long as the app runs, with that player's state kept between broadcasts.

Today `VBEQApplication.onCreate` sets `instance`, opens the presets and sets up billing, and that is all. The per-player receivers in the `receiver` package are reached only through manifest declarations, and the current `ReceiversTest` checks exactly that. It asks the package manager for a receiver matching each player action in our own package.

There are two causes. On Android 8 and later the system does not deliver implicit broadcasts such as `com.spotify.music.metadatachanged` to manifest-registered receivers, so on real devices those declarations do nothing. And even where delivery happens, the system makes a new receiver instance for each broadcast. Anything a receiver keeps about "the player's last track" is therefore lost by the next broadcast. Both problems go away if the receivers are created once and registered at runtime. The Application is the right owner, because it lives as long as the process. Registering from an activity or service would tie delivery to that component's lifetime.

I'll keep one receiver instance per player instead of one shared receiver for every action, because the state is per player and each receiver class already knows how to read its own player's extras. Seventeen nearly identical register calls would be noisy. Instead I'll use a table: each row holds a receiver instance followed by its action strings, and one loop builds an `IntentFilter` from each row and registers it. The rows are not all the same length. ScrobbleDroid has a single action, Walkman has four, and the others have a metachanged/playstatechanged pair, or Spotify's metadatachanged/playbackstatechanged. So the loop reads actions from index 1 to the end of the row. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The broadcasts come from other apps, so the receiver has to be exported, and newer platforms expect that choice to be stated explicitly. ContextCompat applies the flag where it matters and still works on older releases.

Edge cases. Delivery now depends on our process being alive. That is a real change from what the manifest promised, but the manifest path was not delivering these broadcasts anyway on the devices that matter. I also don't unregister anything. An Application is never torn down short of process death, so that is fine. The manifest entries for these receivers have to go. If they stay, older devices could send the same broadcast to both a throwaway manifest instance and the long-lived one, and the new test expects no manifest match. Each receiver class probably still needs a check that it keeps its last-track state in instance fields now that instances live long.

The test moves from the package manager to Robolectric's `ShadowApplication`. For each player action it should assert that no manifest receiver resolves in our package. It should also assert that exactly one registered receiver matches, and that its simple class name is the expected player receiver. It should then count registrations whose receiver is a `MediaSessionReceiver`, require the `RECEIVER_EXPORTED` bit on each, and require the count to equal the number of players. That stops a duplicate or missing row from slipping through.

The application now keeps receivers alive for the whole test process, so state can leak between tests. The teardown should clear it as well as removing the listener, probably by resetting `PlaybackController.current` to null, so one test's simulated playback does not carry into the next.